Emergency (EAS) alerts on the TV screen are still wired to the EAN alert fragment. The supplier treats its source as that fragment, reads its stored preferences and cache directory, and hands download, playback and render errors to fragment callbacks. On TV there is no such fragment, only a host holding a context, REST settings, the browse controller, alert preferences and a download client. EAS alerts should run from that host and appear full screen over whatever is showing. If the audio cannot be downloaded, the alert should still show as text only. A failed alert should be logged, not left as an error.

Today, case 0 of `EasAlertSupplier` casts its source to `EanAlertFragment`. It reads `last_eas_alert_id` through `alertPrefs.sharedPreferences` and returns a completed Completable if the alert was already shown. Otherwise it builds a Single. With no `audio_url`, that Single comes from `AlertMessageCallable`. With an audio URL, it resolves the URL through `AlertUrlCallable`, downloads with `TaskFunction` case 0, sends errors to `ResultFunction(0)` and attaches playback through `PlaybackConsumer`, using the operators `h_2` and `j_2`, whose meaning is unclear. The result is subscribed on io, observed on the main thread, rendered through `RenderCallback` and handed to `ContentCallback` on error.

The root problem is the source type. On the TV screen the alert host is not that fragment. It is a small holder with `context`, `restSettings`, `browseController`, `alertPrefs` and `downloadClient`. Its preferences object exposes `preferences`, not `sharedPreferences`. So I switch the cast to that holder and read the stored id through `preferences`. The duplicate check and the separate EAS key stay exactly as they are, so an EAN id still never suppresses an EAS alert. `TaskFunction` case 0 has the same coupling: it takes the cache directory from `appContext` on the fragment. It has to take it from the holder's `context` instead, or the download path breaks as soon as the supplier is fed the new host.

I could keep `ResultFunction(0)`, `PlaybackConsumer` and the `h_2`/`j_2` chain. But they are built around fragment playback, and it is unclear what they do with a download failure. The behaviour I want is simple to state. If the download fails or yields nothing, show the alert without audio. If it yields a file, carry the message, id and file together to the renderer. The standard operators say this directly: `onErrorComplete`, then `map` into `AlertAudioInfo(alert.alert_message, alert.alert_id, file)`, then `switchIfEmpty` with the same `AlertMessageCallable` used in the no-audio branch. Both branches then end in the same text-only render, which is easier to reason about than a separate error sink. While I'm here I tighten the generics from `Any?` to `Any`, because RxJava 3 does not carry null values.

For rendering, `ResultMapper(fragment, 1)` replaces `RenderCallback`. Kind 1 is meant to show `EasAlertFragment` over the current screen through the browse controller; I should confirm that `ResultMapper` does this for kind 1. Instead of `ContentCallback`, a render failure is logged with `doOnError` under the `TVEASAlertListener` tag and then completed. An alert that fails should not surface as an error to whoever subscribes. The imports follow: `RenderCallback` and `PlaybackConsumer` go, and `ResultMapper`, `CompletableSource` and `File` come in. `ContentCallback` stays imported because other cases probably still use it.

There are a few edge cases. An empty `audio_url` never touches the network. A download that errors and one that completes empty both land on the text-only fallback. The cast of the emitted value to `File` assumes `TaskFunction` case 0 emits a file. I should check `AlertFileDownloader` to be sure, or a class cast would go to the logged error path instead of the fallback. The static `running` flag on the host is documented as cleared when handling ends. Whether this supplier or `EasAlertSubscriber` clears it still needs a look, so an alert that ends in the swallowed-error path does not leave it set.

Tests should pin down the following. A stored id equal to the alert id completes without rendering. A missing `audio_url` renders text only. A failing download still renders text only. A successful download renders an `AlertAudioInfo` with the alert's message, id and downloaded file. An error thrown by the render step is logged, and the returned Completable completes rather than erroring.